The Score field that holds the player's chosen wager is called `elapsed`, which reads like a timer rather than a bet. PlayController, BetPopup and the tests all read it as the fee per seat, and the misleading name makes the pot and refund logic hard to follow. It should carry a name that says it is the bet, with game behaviour unchanged.

Score keeps the wager in a field named `elapsed`. The constructor sets it to minBet, and BetPopup writes the slider value into it. In PlayController, starting a round computes the pot as `limits.maxPlayers * room.elapsed` and stores it in `table.startTime`. The per-seat fee `room.elapsed` is deducted from the user via `deduct` and subtracted from each turn's player coins. When the game ends with `knockedSeat == -1`, it refunds `room.elapsed` to every player and to the user with `addGold`. Every use treats the field as a per-seat fee, so the name is simply wrong. I'll rename it to `bet` and touch nothing else. The oddly named `table.startTime` also holds the pot, and that probably deserves a rename too, but I'm keeping this change narrow.

Since it's a public field, every reference has to move together: Score's declaration, constructor and Javadoc, the two places in BetPopup that assign it plus their comments, PlayController's fee, deduction and refund sites, and HomeSceneTest's assertions. A project-wide search for `.elapsed` on Score or room objects still needs doing, to catch any other users. The tests should keep pinning that the slider's 50 ends up in `score.bet`, and that each mode starts PlayScene with `room.bet` equal to 30.